The view-binding code in MenuFragment's setupControls, and in the other screens' setup code, wraps every findViewById result in an explicit cast such as (ImageView). These casts are noise. Lint and the IDE flag them as redundant on current SDKs, and they make the binding blocks harder to read. The wanted result is the same lookups without the casts, with views bound and behaving exactly as now, including the blinking share icon. The cleanup should be applied consistently across the app's fragments and activities.

In MenuFragment.setupControls every menu icon is looked up with view.findViewById and then cast, for example (ImageView). This covers ivHome, ivMyProfile, ivNotification, ivSetting, ivMyReferrals, ivRedeemNow, ivHelp, ivShare, ivLogout and iv_close_menu. The casts are probably left over from before findViewById became generic. The generic version infers its return type from the assignment target, so an explicit cast to the field's own type adds nothing.

The simplest fix is to drop the cast and let inference do the work. I won't move to view binding or data binding. That would touch layouts and build configuration for what is a readability cleanup. Behaviour stays the same: the ivShare AlphaAnimation from 1 to 0, repeating infinitely in REVERSE mode, still starts right after lookup, and the click wiring elsewhere in the fragment is unaffected. One edge case is worth stating correctly. If an id resolves to a view of an incompatible type, a ClassCastException is still thrown at the assignment, only now from the compiler-inserted cast. That is why I'm rewording the comment in SettingFragment from "this cast throws" to "this assignment throws". Another case is lookups whose result is used inline rather than assigned, since inference has nothing to go on there. None of the lookups in this fragment are like that.

The same change applies to HomeFragment, HelpFragment, SettingFragment, RedeemFragment, MyReferralFragment, MyProfileFragment, NotificationFragment and LoginActivity. Compiling is the main check. A smoke test should confirm the menu still opens, each icon still responds, and the share icon still blinks.